Several test suites each carry their own helpers for talking to the fake backend during tests: reading control state, posting to the API, and looking up a driver. These copies keep drifting apart. I want one shared way for every test to reach the backend, so that fixing the plumbing means touching a single place.

Right now AccountBackend in the auth test package holds get, post and driver(email), and that last one parses control/state to find a driver by email. Tests in selectcar and password reach into the auth package just to use them. The migration helpers build their own OkHttpClient and JsonParser lookup for the same control/state drivers array. DestinationModeTest has a private backend(method, path, body, token) function of its own. That makes three copies of the same request building and JSON parsing. I'll move the generic calls into a Backend object in core: get, post, driver, and a call(method, path, body, token) that covers DestinationModeTest's case.

AccountBackend keeps what is really account-specific, such as the authorized status check, advanceClock and storedSession. advanceClock and storedSession now delegate to Backend.post. backendDriver in the migration helpers becomes a one-line delegation, so its callers don't change. In LogoutTest, the offline-state assertion moves from AccountBackend.driver to Backend.driver. AccountBackend.started stays where it is. The behaviour under test must stay the same. The existing assertions on state, car and mails are the check, so they need to pass unchanged after the switch. I'll also drop the unused OkHttp and Gson imports.